The reader's background and info-text colouring resolves colour resources through a helper with an unclear name, q1.i_2.getColor. Several other screens use their own wrappers for the same lookup (ContextColors in two packages), and those are being retired. Only the standard AndroidX colour lookup should be used. Readers should see no difference: the gray-background mode, the black and gray themes, and the theme-coloured fallback should all still produce the same colours for the content background and for the info text's background and text. The aim is one well-understood colour lookup that future maintainers can rely on.

In ReaderUiRunnable, the branch that paints the reader chrome picks colours from settings. If gray mode is in effect and ignoreGrayBackground is false, it picks a background. Themes other than BLACK and GRAY get R.color.reader_gray_background. BLACK and GRAY get R.color.reader_grey_background_color. Either way, infoText's text colour comes from readerTheme.getTextColor(). When that gray branch is not taken, both contentBackground and infoText take the theme's getBackgroundColor(), and the text again takes getTextColor(). Every one of these nine lookups goes through q1.i_2.getColor, with either the activity or its application context.

The cause is that the codebase has several ad hoc colour helpers doing what ContextCompat.getColor already does. In other places I'm migrating, PageAdapter's imported i_2 and the ContextColors used in JustifiedTextView and DonationShareFragment all go to ContextCompat. This file should follow the same pattern so nothing still depends on q1.i_2. I'm switching each call to ContextCompat.getColor and adding the androidx.core.content.ContextCompat import.

I'm not rewriting the branch logic or collapsing the three near-identical blocks into a helper that takes a background resource. That would be a reasonable cleanup, but it mixes a behavioural refactor into a call-site migration. The goal here is that the colour result is unchanged. I'm also keeping the contexts exactly as they are. The background lookups use this.activity and the text-colour lookups use getApplicationContext(). These can differ if the activity carries a theme or configuration override, so I won't normalise them here. The comparisons against ReaderTheme.BLACK and ReaderTheme.GRAY, the early returns, and the ignoreGrayBackground guard all stay as they are.

Edge cases: the colour resource ids come from ReaderTheme getters, so any theme whose id is invalid would already fail. ContextCompat throws Resources.NotFoundException the same way the underlying getColor does. Whether q1.i_2.getColor did anything beyond delegating to ContextCompat, such as caching or a fallback, still needs a look before I assume it is an exact equivalent. Once every caller has moved, the helper class itself can probably be deleted, but I need to search the whole project for remaining references first.

A test should pin down the colours the chrome ends up with. For a non-black, non-gray theme in gray mode, contentBackground and infoText should get reader_gray_background. For BLACK and GRAY they should get reader_grey_background_color. With ignoreGrayBackground set, or outside gray mode, they should get the theme's background colour. In every case the info text colour should equal the theme's text colour.